Buffer, queue and media-source classes validate their inputs and state through local helpers on AppUtils, not the standard Guava precondition checks. The project should use one consistent, well-known precondition API so these invariant checks read and behave alike everywhere.

In QueuedTask, case 0 returns the buffer to the decoder's availableOutputBuffers pool. It first asserts with AppUtils.checkState that the pool holds fewer than two buffers, and with AppUtils.checkArgument that this buffer is not already in the pool. After that it clears flags and the delegate. The same AppUtils calls guard invariants in several other classes, such as SampleQueue2.pop, BufferedDecoderQueue's dequeue and queue of input buffers, and ParcelableMetadataDecoder.configure. I want all of them on Guava's Preconditions. The checks stay the same conditions, so only the call site and the import change.

Guava's checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. The AppUtils helpers probably match that, but I still need to confirm it, because a caller that catches a particular exception type would notice a difference. Every file that calls these helpers needs the new import, and the Guava dependency has to be on the classpath. Whether AppUtils can drop its helpers afterwards is a separate question. A test should pin down two things. Returning a third buffer to the pool throws IllegalStateException, and returning the same buffer twice throws IllegalArgumentException.